Two things a user can do on a page are not yet reliably covered. First, a landing-page bookmark that points to a timeline item's address on the instance should open that item's details screen, just as a bookmark to a colleague's profile already opens the profile. Second, when the instance has content styles switched on, a page's content app should appear as a tab showing its widgets. In a poll there, tapping an answer should record the vote on the server. Both need to work and stay working, so people can follow links and take part in polls.

Right now the J16 job in HomeJobsTest checks only one kind of in-app link. A welcome page holds a bookmark to ben's profile address, anna taps it, and the test expects ContactDetailsActivity to show ben's display name. Timeline item addresses on the instance are not exercised at all. For content apps there is no job yet. Nothing signs in, opens a page's content tab and votes in a poll there.

I want to extend J16 rather than write a separate link job, because the setup is identical: a welcome page with a list of bookmarks. I post a timeline item as ben through the stub backend and take its id. I add a second bookmark to the timeline item's address. After checking the profile I go back to HomeActivity and tap the post bookmark. Then I assert three things: TimelineDetailsActivity is on top, its intent carries the item id under "timelineItemId", and the post's text is visible. The details screen probably keeps listening for updates, so the test goes back out of it at the end instead of leaving it open into the next test.

For J14 the backend is shared through StubHost, so anything the test adds must be removed afterwards. An @After hook removes any app with key "content" from places.apps and clears home.features. That way the styles flag and the extra tab do not leak into other jobs. The poll widget id is built from a fresh UUID. This means votes from earlier runs cannot be confused with the one under test; ben's vote that I seed on option "2" shares that widget id and is told apart only by user id. The assertion filters by widget id and clara's user id and expects exactly the list holding "1". That pins down three things at once: the tap sent a vote, it went to the right option, and it was sent only once.

The path to the poll goes through the app menu, the pages navigation, All pages and "The menu of the week". It then checks that EvtaRiaDetailActivity is on top before tapping the "Lunch corner" tab. To vote I find the "Soup" label and click the selectAnswer button in its parent row. Going through the row rather than a text tap is needed because the answer text itself is probably not the clickable control.

The fix on the app side is in contentAppModule. The object built there is handed the dispatcher qualified "ApiDispatcher". Probably its coroutine work, including what happens after a vote tap, therefore runs off the main thread. Touching views from there would fail, or the vote result would never reach the UI. Handing it "MainDispatcher" instead fits, since the network calls probably switch context themselves. I still need to check the class that receives that argument. It should not do blocking work directly on that dispatcher, which would now be the main thread. I also want to confirm that the other objects in the module are unaffected.

The points that matter are: a single-answer poll (_maxAnswers 1) records exactly one option; an existing vote by another user does not block or duplicate clara's vote; and the tab appears only because the styles_css feature is available. The cleanup keeps that last condition from spilling into other tests.